The about screen's fragment is hard to read and maintain. Its fields and locals carry meaningless names like `_$_findViewCache`, `spannableString2`, `textView5`, `viewModel2` and `obviNexViewModel`. Magic numbers stand in for well-known platform constants: the span flag is written as 33 and the link color as -16777216, each explained only by a comment. I want the class cleaned up so its intent is clear at a glance, with descriptive names and the named platform constants. Behavior must not change. The same titles, text, link ranges, colors, URLs and back-navigation handling should result for every topic.

The fragment keeps a per-id view cache in a HashMap field named `_$_findViewCache`. `findViewCached` looks ids up in it, and `clearViewCache` empties it. `onResume` reads `viewModel.topic` and checks its hash code. For "key solution" it sets the top menu title, builds two spannables with clickable ranges (240–270 and 89–118) and sets them with a SPANNABLE buffer. It enables LinkMovementMethod, adds black foreground spans over the same ranges, and sets the text again. "def ptotic" does the same with one string and a range of 840–870. The view-model lookup and the back button handler make up the rest.

None of this is wrong, but it reads badly. Locals are named by type and counter, such as `textView3`, `spannableString3` and `string2`. A comment has to explain that 33 means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and that -16777216 is opaque black. The fix is purely cosmetic: rename to intent-revealing names and use the constants themselves. That needs imports for `android.graphics.Color` and `android.text.Spanned`. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` equals 33 and `Color.BLACK` equals 0xFF000000, so the values compiled in stay identical. The comment that spelled out the flag can go, and the color comment can simply say opaque black.

The renames I have in mind are these. `_$_findViewCache` becomes `viewCache`, and `view2` in the lookup becomes `root`. The two paragraph spannables become `paragraph` and `paragraphTwo`, and the ptotic one becomes `definition`. The text views become `aboutText` and `aboutTextTwo`, the top menu `topMenu`, the titles `title`, the view-model lookup result `model`, and the parameter of `openUrl` becomes `url`. In `onResume` I can read the `viewModel` field directly instead of copying it into a local first. Nothing else assigns it inside that method, so the null check still guards the same value. The second lookups of the text views can reuse the existing locals through reassignment rather than declaring new ones. Each branch returns or ends separately, so reusing `aboutText` and `topMenu` names across the two topic branches does not collide.

I am deliberately not restructuring the hash-then-equals dispatch into a string switch, and not collapsing the repeated `findViewCached` calls. Both would be tempting, but they change control flow I'd then have to re-verify. The hardcoded offsets also stay, along with their length risk in other locales, and the double setText. That is out of scope for a readability pass. The comments describing those behaviors stay accurate after the rename. The same goes for the `checkNotNullExpressionValue` message strings, which still refer to "about_tv" and resource names and stay as they are.

One subtlety is the back button listener. Its local for the navigator was named `callbacks`. I'm naming it `navigator`, which shadows the field inside the anonymous class, but the local is assigned from `fragment.navigator`, so it means the same thing. `viewCache` is public, so I should check whether anything outside this class referenced `_$_findViewCache` by name. This class's `clearViewCache` override only touches it here, but other code should still get a look.

For verification, the build should succeed. A test should show that for both topics the resulting spans match what they were before: same ranges and the exclusive-exclusive flag, with ForegroundColorSpan colors equal to 0xFF000000. Titles and URLs should be unchanged. An unknown topic should leave the layout untouched, and the back button should still set `backFromAbout` and dismiss.